Pressure readings of 1000 or more are sent to JavaScript as null, but normal sea-level atmospheric pressure in hPa/mbar is often above 1000. Valid pressure data is therefore lost. Pressure should keep its real value up to a much higher sentinel limit.

Right now the weather reading is packed into a map with one shared rule. Temperature and pressure at 1000.0 or more become null, and humidity above 100 becomes null. Using 1000 as a "no reading" sentinel is fine for temperature. It is wrong for pressure, because typical barometric values sit around 1013 hPa and often go higher. Every ordinary high-pressure reading gets discarded. I'll raise only the pressure cutoff to 2000.0 and leave temperature and humidity as they are. No real surface pressure comes close to 2000, so the sentinel still works.

The comparison stays strict: exactly 2000.0 still maps to null, as 1000.0 did before. The comment above these checks should now name the separate limits. Whatever produces the sentinel value for a missing pressure reading probably needs a look, to confirm it emits 2000 or more rather than something between 1000 and 2000. A test should check that a value like 1013.25 comes through as a number, that 1999.9 passes, and that 2000.0 gives null.